On the options screen, the three texture atlases are held in fields named atlas, atlas1 and atlas2. The numbered names say nothing about which pack each one holds. That makes it easy to look up a region such as "box", "hook" or "buttonCancel" in the wrong atlas, and hard to check that dispose releases the right things. Please give the two numbered atlas fields names that say what they contain: the shared button pack and the options pack. Keep the screen's behaviour and resource handling exactly as they are. The same tidy-up is under way in other screens.

Right now the Option scene declares three TextureAtlas fields: atlas, atlas1 and atlas2. The first is left alone here. atlas1 is loaded from GameData.RES_UI + "en/button" and is used only for the "buttonCancel" region that backs the btnCancel image. atlas2 is loaded from GameData.RES_UI + "en/option" and supplies "board", "box" and "hook". Those cover the board image, the control, vibration and particle boxes, and the matching hook markers. dispose() frees atlas, atlas1, atlas2 and the skin, then calls super.dispose().

Nothing is broken at runtime. The problem is readability. Every findRegion call in init touches one of these two fields, and with names like atlas1 and atlas2 I have to scroll back to the constructor call to know which pack a region comes from. That invites mistakes when someone adds a new option row and reaches for the wrong atlas.

I'll rename atlas1 to atlasButton and atlas2 to atlasOption, named after the pack each loads. I thought about sharing one button atlas across screens, since PropsStore and RankClear load the same "en/button" pack. That would change resource lifetimes and ownership, though, and this task is purely about naming. The other screens being cleaned up alongside this one use snake_case, such as atlas_button and atlas_rankClear. This class already uses camelCase for its fields, for example sound_click is the exception rather than the rule, and local style wins here. So I'll go with camelCase. The untouched atlas field keeps its name because its role isn't part of this tidy-up.

The fields are private, so every reference sits in this class. I need to update the declaration, both constructor assignments, each findRegion call, and both dispose lines. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The one thing I have to be careful about is ordering in dispose(). Each atlas must still be disposed exactly once, and skin and super.dispose() must keep following them. A slip that disposed atlasOption twice and atlasButton never would compile fine but leak a texture and double-free another.

I also have to keep the regions paired with the right atlas. buttonCancel must still come from the button pack, and board, box and hook from the option pack. I'll do the swap field by field rather than with a blind text replace, so "atlas" on its own and comments mentioning the row layout stay intact. The anonymous Image subclasses with touchDown overrides don't refer to the atlases, so they need no change.

No behaviour changes, so there is nothing new to assert. A useful check is a smoke test that opens the options screen and confirms the board, cancel button, boxes and hooks all appear where they did before. After that, leaving the screen should dispose cleanly without texture errors. A compile alone already catches any missed reference.